Text drawing code wants to read a renderer's pixel bounds as left, top, right and bottom, and to ask whether a node sits in a tree and has been placed yet. Renderer offers none of that in this form, and Point accepts only float coordinates, so callers must convert.

Renderer keeps its edges in startBound, topBound, endBound and bottomBound, plus a parent link and a placed flag. Today the bounds are reachable only through the existing getters, one of which returns bottomBound. TextRenderer draws with a different call form. Renaming the existing getters would break their current callers, so I am adding left(), top(), right() and bottom() as plain aliases over the same fields. I am making them final so no subclass can make them disagree with the getters. isAttached() is simply parent != null. That means a tree's root probably reports itself as not attached, and I should check whether TextRenderer expects that. isLaidOut() just exposes placed.

Point gets an int constructor that delegates to the float one, so bounds feed straight into it. Very large ints lose precision when turned into float, though pixel bounds should stay well within range. A test should check that each alias equals its getter, that isAttached changes when a node is inserted and removed, that isLaidOut is false before placement and true after, and that Point(int, int) matches the float form.